The OTP-sending flow in AuthFragment calls methods on the view-binding's tvSendOtp through safe calls even though that view is non-null. This produces compiler warnings about unnecessary safe calls and hides the view's real nullability. The calls should read as ordinary non-null calls.

In sendOtp, the button is disabled before the request starts and enabled again in onNetworkError and onServerError. Each of these already sits inside a _binding?.let block, so the binding is only touched while the view exists. The inner call is still written as it.tvSendOtp?.disable() or ?.enable(). The binding field is probably non-null, most likely because tvSendOtp is present in every layout variant, so the ?. does nothing except produce a warning. It also suggests the view might be missing, which misleads readers.

I'll switch those three calls to plain dot calls and leave the _binding?.let guard in place, since that guard is what covers the fragment's view being gone when a callback comes back late. Behaviour stays the same, so no new test is needed. I should still check that tvSendOtp is non-null in the generated binding, and look for any other ?. uses on it elsewhere in the class.